EmoticonManager is cluttered with explicit casts that do nothing. Values read from bitmapCache, packageCache, itemCache and itemsById are cast to Bitmap, PackageInfo or PackageItemInfo, and the results of gson.fromJson(…, SomeClass.class) are cast to the class that was just passed in. These casts add noise to already dense methods such as loadPackage, loadItem and findItemById, and they hide where the real type guarantees come from. The goal is to drop the redundant casts so the code reads cleanly and still compiles, with every method behaving exactly as it does now.

Every cast I want to drop sits on a lookup or deserialization whose static type should already be the target type. The caches probably have generic declarations such as Map<String, PackageInfo> and Map<String, PackageItemInfo>, and bitmapCache probably maps keys to Bitmap. If so, get() already returns the right type. Gson's fromJson(String, Class<T>) returns T, so casting its result to the class literal that was passed in adds nothing.

Before removing them, I need to confirm that the declarations of bitmapCache, packageCache, itemCache and itemsById really are parameterized with those value types. If any of them is a raw Map or is declared with Object values, dropping the cast turns into a compile error. In that case the right fix is to tighten the field's generic type, not to keep the cast. Although the code changes only in this file, I should check whether those fields are declared or typed somewhere outside this class. The (String)null arguments passed to getString are a different kind of cast, and I am leaving them alone to keep this change narrow.

Behavior should not change at all. A checked cast that always succeeds only costs a type check, and the compiler inserts the equivalent checkcast when generics are erased anyway. A null from get() or from fromJson still flows through unchanged. The ternary in findItemById still returns null when itemsById is null. The synchronized block around itemCache.put and the try/catch around decryption stay as they are.

No new test is strictly needed because this is a purely type-level cleanup. A successful compile is the real check. If existing tests cover loadPackage, loadItem or findItemById, they should keep passing. Useful cases are a cache hit, a cache miss that decrypts and parses stored JSON, and findItemById when itemsById is null.